Several server test classes each build their own "wrong password" user by hand to make the server refuse requests, and two keep their own copy of a ListView finder. The duplication should go: these tests should share one helper for each, so the refusal setup reads the same everywhere and can't drift.

The fee-details error test signs in as anu, then builds a UserDetails with username "anu" and password "not-her-password" and stores it through PreferencesData.setUser, so later requests carry a bad password and the server refuses them. The same four lines appear in the weekly-plan-box test in MessagesTest and in the range test in WeeklyPlanTest. ResourcesTest has a private refusedFromNowOn that does this with a different dummy password. MessagesTest and WeeklyPlanTest also each keep an identical private findList.

Rather than copy one test class's private helper into the others, I'm moving refusedFromNowOn and findList into the shared ServerTests base class as public static methods. Every caller then uses the single definition. The stored password changes to "not the password", but any value other than the real one works, since the point is only the refusal. Here the four lines become one call, and the UserDetails and PreferencesData imports become unused and should go. The test should still pin down the "We Are Sorry ..." dialog title and the message text.